Reloading an in-app native ad into the same ad view does not behave correctly. An ad whose response has no rating is not displayed properly, and loading a second ad into a view that already shows one stacks a new layout on top of the old one instead of replacing it. A reused view should end up with exactly one ad layout, showing the latest ad's content. An ad without a rating should load like any other. There should be a regression test that loads two ads without ratings into one view and checks the result.

The ad view code inflates its layout into itself with inflate(context, ..., this) in both setNative and setInstagram, and nothing clears the earlier children. A second load therefore adds a second copy of the layout, so findViewById probably finds the first copy's title. In setNative, the rating guard only compares nativeAd.rating with 0.0. A null rating passes that check, and then the line that does toFloat()!! throws. So an ad with no rating fails before it is loaded. The view fix is to call removeAllViews() before each inflate, and to skip the rating when it is null as well as when it is 0.0. I keep the existing rule that a rating of exactly 0.0 leaves the bar at its layout default.

The test needs its own change. The current load helper builds a fresh listener for every call and waits on a CountDownLatch. The view keeps the first listener it is given, so on a second load the new listener would never fire, and the latch would simply time out. I switch to one listener held in the test class that pushes results into a LinkedBlockingQueue. load then returns results.poll with a ten-second timeout. It returns String? so that a timeout shows up as a null in assertEquals, not as a bare assertTrue failure. The assertTrue import and CountDownLatch are no longer needed.

The new test serves two responses in order. Both are app ads that are available and have a nativeAd with only a title, "First" and then "Second", and neither has a rating. It loads both into one view and expects "loaded" each time. It then asserts childCount is exactly 1 and that R.id.title_view reads "Second". Leaving out the rating on purpose covers the null-rating crash. Checking the child count and the title covers the stacking, because with two children the title lookup would probably find the first one.

Because the listener is shared, results from earlier loads in the same test stay in the queue until they are polled. Every call to load takes exactly one result, so ordering holds as long as each load produces one callback. The existing single-load tests keep working with the shared helper.